When a license is saved, either edited or newly added, the record shown in the list takes its file link from the uploaded file's path, not its URL. The list should link to the URL so that the license file can be opened right after saving.

In the save callback of LicenseDialogPresenter, both branches build a record from licenseUpdate and call record.setFileUrl(licenseUpdate.getFileDto().getPath()). The edit branch then calls fragment.replaceLicense(record, editPosition) and the add branch calls fragment.addLicense(record). The setter is named for a URL, but it gets the path. The sibling editors are moving in the same direction: EducationEditor and PatentDetailsPresenter now read attachment.getUrl() where they used to read getPath() or getFilePath(). So I read getFileDto().getUrl() in both branches and leave the setter alone. Keeping getPath() and building a URL from it in the presenter would repeat a job the file object should already do.

Both branches have to change together, or edited and new licenses would behave differently. If getFileDto() is null, the call fails as it did before. If getUrl() is null, it probably needs a look. A test should check that both replaceLicense and addLicense get a record whose fileUrl equals the file's URL, not its path.